Several save paths in the prescription layout and guide screens catch a specific persistence exception, such as the one for a nonexistent entity, and then catch the general Exception, with both blocks doing exactly the same thing. The duplication is noise, and any future change to failure handling has to be made twice. The handlers should collapse into one while users keep the same behaviour when a save fails.

In GeneralPrescriptMedicineLayoutPanel, when the owner is not new, the code calls HanyouShohouJpaController().edit on the owner's HanyouShohou. A NonexistentEntityException handler follows, then a generic Exception handler. Both log at SEVERE through the logger keyed on GeneralPrescriptMedicineInputPanel, and both restore oldLayout on the HanyouShohou. The specific block then calls getOwner().showSaveFailed() and returns. The generic handler starts the same way, but its remaining lines need a look before I call them identical. If they match, the specific catch adds nothing, because NonexistentEntityException is an Exception and the generic block already handles it. I will drop the specific block and keep the broader one, rather than narrowing the generic handler or giving the subtype its own message, since nothing here treats the two cases differently. Once the block is gone, the NonexistentEntityException import has no other use in this file and should go too, so it doesn't become an unused-import warning.

The same pattern exists in GeneralPrescriptMedicineInputPanel, ExampleInputPane, LeaveGuidePanel (where PreexistingEntityException is also involved) and YoujiSettingDlg, so I will clean them up together. LeaveGuidePanel still needs its NonexistentEntityException import, probably for other uses, so only the PreexistingEntityException import goes there. A test should make edit throw NonexistentEntityException and check that the layout is reverted, the save-failed notice appears, and the method returns early.